The toolbar Up arrow is handled inconsistently across screens. Some activities finish themselves on Up, while others may not react at all or skip the back logic they already have. Up should behave like Back on every screen that doesn't handle it specially, so navigation is predictable everywhere.

Right now ActAttnStatsCatWise and BaseSettingsFragmentActivity each override onOptionsItemSelected. They check for android.R.id.home and call finish() directly. Both extend BaseActivity, which has no such override, so each screen has to remember to add its own copy. Calling finish() also bypasses onBackPressed, so any back handling a screen sets up is skipped when the user taps Up. The fix is to put a single onOptionsItemSelected in BaseActivity that routes home to onBackPressed() and returns true, then delete the per-screen copies. I prefer routing to onBackPressed over finish() in the base, because onBackPressed is probably what finishes the activity by default anyway, and it also respects any screen-specific overrides.

Screens that truly need special Up behaviour can still override onOptionsItemSelected. The other activities that still carry their own home handling need a look, and those copies should go too. The MenuItem import becomes unused in the two files and should be dropped. A test should confirm that tapping Up on the attendance stats and settings screens closes them just like Back does.